The access-control helper class in the form metadata code is indented with four spaces, while the code it belongs with is probably indented with tabs. The mismatch makes diffs noisy and editors reformat the file unpredictably. Re-indent the class to match its surrounding package's convention. Nothing about behaviour should change: same Javadoc, same checks, same results.

The class holds one static method, accessControl. It reads the component's column key and returns false when tableKey or the column key is empty, or when the form has no data source or data object. Otherwise it looks up the MetaTable by tableKey, returns false if that is missing, and finally returns whether the named MetaColumn exists and reports isAccessControl. None of that needs to change. The only problem is the whitespace: the body and Javadoc use four-space indentation, which probably differs from the tab style this part of the project follows. Several utility classes elsewhere are being normalised in the other direction, to four spaces, so the rule seems to be per area rather than global. I am matching this file to its own neighbourhood rather than forcing one style everywhere.

I am only replacing the leading whitespace, with continuation lines given two extra levels. I am not reflowing the comment, reordering conditions or touching imports, so the logic stays exactly as it is and review stays trivial. There is no behaviour to pin down in a new test. Existing tests of accessControl, if any, should pass unchanged, and a compile plus a whitespace-insensitive comparison is enough to confirm the method is identical.